The normal and large-font thresholds in the mall card presenter ignore any adjustment made by their init hooks, because the default pixel values are written over them afterwards. Subclasses that tune these thresholds should have their values take effect, the same way barHeight's adjustment already does.

In the constructor, barHeight gets its base value from a dimension resource, and only then is initBarHeight() called. That lets the hook refine a value that already exists. The two thresholds are wired the other way round. initNormalThreshold() runs before normalThreshold is set to dip2Px(context, 550), and initLargeFontThreshold() runs before largeFontThreshold is set to dip2Px(context, 560). These hooks are probably meant to adjust or read those fields. As things stand they see an unset value, and whatever they write is then overwritten by the default. So any subclass customisation of the thresholds is silently lost.

The simplest consistent fix is to follow the barHeight pattern: assign each default first, then call its hook. I won't change the hooks' signatures or move the defaults into them, since subclasses may already rely on the current no-argument hooks. The stray dip2Px(context, 603) call, whose result is unused, is left alone. I still need to check each subclass override to make sure none of them expected to run before the default. A test should pin down that a subclass overriding either hook ends up with its own threshold, and that without an override the values stay at 550 and 560 dp converted to pixels.